Each time an item is attached to an option, a new effective listener is registered on its condition, and detaching never removes it. Repeated attach calls therefore pile up duplicate listeners and redundant enable updates. Attaching repeatedly to the same condition should leave only one listener.

Right now, inside the attach path, when the condition isn't masked I call setEnabled with the condition's effective value and then unconditionally call condition.addEffectiveListener with a fresh anonymous IConditionEffectiveListener. The existing comment admits that dettachFrom doesn't remove it. Every re-attach adds another listener, so one effectiveChanged event calls setEnabled several times, and the old listeners keep the item reachable from the condition. Removing listeners on detach would be cleaner. But I'd have to keep a reference to the listener, and whether the condition offers a remove method still needs a look. So I'll keep a field, listenedCondition, holding the condition I've already registered on, and only add a listener when the current condition differs from it.

Edge cases: the initial setEnabled still runs on every attach, which is right. The identity check only covers the same condition instance. If the item is later given a different condition, a new listener is added and the old one stays on the previous condition, as before. The masked branch never sets the field. A test should attach the same item twice, fire one effective change, and assert setEnabled-driven behaviour happens once.